The official Telegram group screen's tabs do nothing useful when tapped: they never open the configured group link, so users cannot reach the official chat or channel from the app. Tapping a tab should open the configured group link through the app's usual link handling.

The group list row binding, GroupItemBinding and its Impl, still imports helpers from packages the project probably doesn't use: com.databind, com.adapters and com.links. The DataBinderMapperImpl only knows item_feedback, so an item_group view is never matched to a binding. Checks has navigate and open but no way for a data-bound TextView to turn a URL into a click. I'll move the binding onto androidx.databinding's ViewDataBinding and TextViewBindingAdapter, and add invalidateAll and onFieldChange. I'll also register item_group in both getDataBinder and getLayoutId, and describe each row with an OfficialGroup holding a title, url and descText.

For the click, I'll add a static bindUrl to Checks that calls navigate. That way http(s) links open outside the app through the same router as every other route, and I don't build intents by hand in the activity. When the URL is null or empty, the listener is cleared so tapping the description opens nothing.

The test builds TgActivity with Robolectric after setting TelemetryConfig.groupLink and clicks tab_two. It then asserts that the next started activity's dataString equals that link. Afterwards it resets groupLink to empty so later tests start clean.